The screens build their data-binding configuration from several different classes, including DataBindingConfig and BindingConfig spread across packages. VipActivity should use the same single shared configuration type as the other screens. Each screen's layout and binding parameters must stay as they are.

Today VipActivity's getBindingConfig returns an app.binding.DataBindingConfig. It builds it from R.layout.activity_vip and then chains addBindingParam for BR.click with a VipClickHandler and for BR.adapter. The other screens point at different classes for the same job: binding.DataBindingConfig, config.BindingConfig, binding.BindingConfig and app.binding.BindingConfig. They are being moved onto one type, app.binding.HashedKey, whose parameter store is exposed as cache rather than bindingParams. Since getBindingConfig is an override, its return type probably has to match what the base class now declares. So VipActivity has to follow or it stops compiling.

I only swap the import, the return type and the constructor. I keep the fluent addBindingParam chain, because ReportActivity calls the same method on the unified type. The click handler and the adapter stay bound to the same BR slots. Nothing in this file reads bindingParams directly, so the cache rename does not touch it. A check should confirm that the VIP screen still inflates activity_vip with the click handler and the adapter variables bound.